The segmented progress bar sets its default mark style (white, about 2dp wide, filled) while it is still being built. The defaults should instead be applied once the bar has finished inflating from a layout, so that mark styling starts from a fully constructed view.

Right now the shared setup that runs during construction creates `marks` and `markPaint`. It then sets `markColor` to `Color.WHITE`, computes `markWidth` as 2 times the display density, and puts that colour and a FILL style on `markPaint`. The comment there says this is done so a bar made in code also draws its marks. I plan to keep only the list and paint creation in that setup and move the default colour, width and paint style into an `onFinishInflate` override that calls super first. That ties the defaults to the point where the view has finished inflating, rather than the middle of construction.

The trade-off that needs care is the case the old comment names. A bar built purely in code never gets `onFinishInflate`. It would keep `markWidth` at 0 and `markPaint`'s default colour unless a setter such as `setMarkColor` is called. So I still need to check whether anything builds this view in code and, if so, have those callers set the style explicitly. A test should inflate the bar from a layout and confirm the marks are white, about 2dp wide and filled. It should also check that a `setMarkColor` call made after inflation is kept.